The chapter-head ad screen in the reader can show a "Remove ads" bar when the home configuration offers it. No test covers that bar today. Nothing checks that the bar appears when the service turns it on, that it carries the expected label, or that tapping it leads the reader to the remove-ads page for the book being read. A regression could hide the bar or point it at the wrong book without anyone noticing. Coverage is wanted that drives the real configuration path and confirms that the page the bar opens actually belongs to that book.

The existing tests for ChapterHeadAdActivity place an ad in ChapterHeadAdActivity.pendingAdData, open the screen for a book id, and check buttons such as btn_continue_read. Teardown destroys the controller and clears pendingAdData. None of them touch the block-ad bar (block_ad_container / block_ad_desc). Its visibility probably depends on HomeConfig.isShowBlockAd(), which the app fills from the service's home configuration. So a test has to switch the flag on at the service rather than poke app state directly.

I will do that through the fake service behind BookServiceRule. I set the show_block_ad property on the home_config record with id "home". Then I wait with BookServiceRule.await, calling HomeConfig.refresh() until HomeConfig.isShowBlockAd() matches the requested value. This exercises the real fetch path, and polling avoids guessing how many loop turns the refresh needs. The flag is shared between tests, so I record that it was turned on and switch it back off in tearDown the same way. Otherwise later tests might see the bar unexpectedly.

The test itself offers the bar, opens the screen for "ad-book-4" with a placeholder ad, and checks that the bar is VISIBLE and the description reads "Remove ads". Before clicking, it calls ClickThrottle.reset() so the throttle does not swallow the tap. It then checks that the next started activity is CommWebViewActivity. The "url" extra must equal BlockAdUrlBuilder.build("ad-book-4"), which ties the URL to the same builder the app uses instead of a hand-copied string. Comparing with the builder alone would be circular, though. So I also fetch that URL through NetworkUtils.getInstance().getBytes(url, -1) and check that the UTF-8 body mentions "ad-book-4". That shows the service really serves a page for that book.

This needs imports for BlockAdUrlBuilder, CommWebViewActivity, NetworkUtils, HomeConfig and StandardCharsets. I still need to confirm that the "Remove ads" text comes from the test-locale resources and that the web activity reads its address from the "url" extra.